The browse screen's data-binding base class uses names that don't match what things are. The field for the storage location is called sortOrder, and the field for the click-action handler is called viewMode. The view references are called list, sortList, sortButton, ripple and filterButton, although they are the address bar, the browse list, the select button, the storage label and the cancel button. Anyone reading or changing the binding or its implementation is easily misled. Please give everything in the class names that match its role, without changing runtime behaviour or the existing getRvAddressBar, getRvBrowse, getOrder/setOrder and getClick/setClick accessors.

Right now FragmentBrowseBinding keeps a StorageLocation in a field named sortOrder and a BrowseActions in one named viewMode. The abstract setters setSortOrder and setViewMode follow the same names. The views are just as confusing. The field list gets the constructor's recyclerView argument, not its LinearLayout argument, which is also named list. The field ripple gets ripple2, while the FrameLayout parameter is the one called ripple. getRvAddressBar returns list and getRvBrowse returns sortList, so the only clue to what each RecyclerView is comes from those accessors. Nothing here is broken at runtime. The trouble is that the names push readers toward the wrong view, and the shadowing parameters make the constructor easy to misread.

I'll rename by role. The fields become storageType, actions, addressBarList, browseList, selectButton, storageLabel and cancelButton, and the FrameLayout and LinearLayout parameters become actionBar and addressBar. Each stored parameter then shares its field's name, so the assignments read plainly. I'm keeping getRvAddressBar, getRvBrowse, getOrder/setOrder and getClick/setClick as they are and pointing them at the renamed members. They have to stay because other code probably still calls them, so I can't just fold them into the new getters. I also keep the constructor's parameter order and types exactly as they are. FragmentBrowseBindingImpl passes its bindings array entries positionally (indices 5, 6, 7, 8, 3, 9, 2, 4), so any reordering would silently swap views. The actionBar and addressBar arguments still aren't stored, which is no change from today.

The renamed abstract setters mean FragmentBrowseBindingImpl must implement setStorageType and setActions in place of the old names. Its click handlers read this.viewMode today and will need this.actions. Its constructor calls setTag(null) on sortButton, ripple and filterButton, and those become selectButton, storageLabel and cancelButton. I'll give its own members clearer names while I'm in there: the four listener fields and sdCardIcon, which becomes backIcon. Any fragment or layout code that calls getSortOrder, getViewMode, setSortOrder or setViewMode, or touches the old field names directly, still needs a look. If the layout XML declares its variables under the old names, it has to be updated too.

A test should check that getRvAddressBar returns the view at binding index 7 and getRvBrowse the one at index 8. It should also check that setOrder followed by getStorageType or getOrder returns the same StorageLocation, and that setClick then getActions returns the same handler. Finally, it should confirm that click ids 1 and 2 still reach goBack and refresh on that handler.